The subscriber base class exposes only the Startable naming, while the subscribers built on it now take and hand back handles in the Disposable form (dispose/cancel). The base class and the handle it returns on exchange should be usable as Disposables, so those subscribers compile and work.

Right now AbstractSubscriber implements Startable. Its start() sets cancelled under the lock, clears the held handle and starts it once. exchangeHandle returns the previous handle as a plain Startable. ChannelSubscriber, ChannelSubscriber2 and CompletableSubscriber are moving to onSubscribe(Disposable) and store the result of exchangeHandle in a Disposable, so a Startable return type no longer fits. I will make the class implement Disposable. Disposable extends Startable and its default cancel and dispose lead to start(), so the existing start() override stays the single real implementation. exchangeHandle keeps its Startable parameter, and since Disposable handles are Startables, callers can pass them unchanged.

For the return value I will wrap prev with Disposables.of rather than casting it, because the stored handle may be a bare Startable. Callers test the result against null, so I still need to check that Disposables.of returns null for a null input, or the no-previous-handle path breaks. I will also add a volatile disposed flag, set together with cancelled inside start(). Tests should check several things. The wrapped previous handle starts the original once. A null previous handle comes back as null. After start(), both flags are true. A handle exchanged in after cancellation is still started right away.